The dealer bottom-sheet binding reads the view model's state and events straight from its fields: the distance unit text, the distance visibility, the call-dealer event and the open-website event. The view model should keep that state behind its public accessors. The binding needs to go through those accessors so the sheet keeps showing distance and proximity, and so the call and website buttons still post their events.

Today the binding reads viewModel.dealerDistanceUnitText and viewModel.distanceVisible as fields, and registers the visibility LiveData at slot 3 with updateLiveDataRegistration. The click handlers push the phone into viewModel.callDealerEvent and the web URL into viewModel.openWebsiteEvent. Proximity text already goes through getProximityText(), so the binding mixes the two styles. The view model probably now exposes these members only through getters, and bindings for other screens are moving the same way. The fix is to call the accessors in place of the fields and leave the binding logic alone.

The accessor names do not all match the old field names. Distance visibility comes from getDealerDetailsVisible(), and the phone goes to getDealerSelectedEvent(). I still need to check that these return the same objects: the Boolean LiveData that drives the distance views, and the event the fragment observes to start a call. A mismatch would compile and quietly break behaviour. The guards stay as they are. A null view model skips every read. A null phone posts nothing. A web URL taken from w_2.t0(webUrls) is posted only when it is non-null, and slot 3 stays the same. A test should check that tapping call with a phone emits that phone on the call event, and that a null phone emits nothing. It should check the website path the same way, and confirm the distance views follow the visibility LiveData.